SceneSchedulingTest passes or fails depending on which test classes ran before it in the same JVM. A NotificationSceneManager singleton left over from an earlier class carries state from that class's Application into this one. Each test should start from a fresh manager so results no longer depend on machine-specific class order.

Today setUp takes the Robolectric Application, gets its NotificationManager and prepares storage figures. It never touches NotificationSceneManager. That manager is a singleton held in a static "instance" field. Robolectric gives each test a new Application, but statics survive across test classes in the shared JVM. So the manager built by an earlier class probably still holds controllers wired to that class's Application, and scheduling checks here would look at the wrong state. The failures would depend on test ordering.

I'll clear the singleton at the start of setUp, before anything can create it, using the shared TestScreens.dropSingletons helper. It nulls "instance" by reflection, so setUp now has to declare throws Exception. MessageBoxNotificationTest and LandingPageNotificationTest get the same reset. Doing this through a test helper avoids adding a reset method to production code. A useful test would run the scheduling tests after another notification class and confirm they still pass.